On the home list, rows outside the first tab whose record is neither 0 nor 1 can show a stale type badge. The badge is left over from whatever item the recycled row showed before. Such rows should show no badge, so each row reflects only its own item.

In the adapter's convert, tab 0 always sets the gy badge on iv_item_type. Every other tab switches on item.record: 0 sets wq and 1 sets yq. Any other value falls through without touching the ImageView. Because rows are recycled, that ImageView still holds whatever drawable the previous item set. A row with an unexpected record then shows a wrong badge, and which badge depends on scroll order. The fix is an else branch that clears the image with setImageDrawable(null). That matches the old comment's intent of "no image here", but now it holds on every bind.

I could hide the view instead, but then the 0 and 1 branches would each have to make it visible again. Clearing the drawable keeps every branch a single call. A test should bind a row with record 0, then rebind the same holder with record 2 on a non-zero tab, and check that the drawable is null.